In UDDIOverviewDoc, once setDefaultDescription has been called, every later setDescription call appends to the description list rather than replacing it. Repeated updates therefore pile up stale descriptions behind the default. setDescription should keep the default description at index 0 and replace everything after it. This should hold for both the array and the List overloads.

Today both setDescription overloads in UDDIOverviewDoc clear the list only when defaultDesc is false. Once a default has been set, nothing is cleared and the new entries go on the end. Setting [X] on a list holding [D, A] gives [D, A, X] rather than [D, X], so a caller can never drop or correct an earlier description without losing the default. I want to keep the defaultDesc flag and its meaning. In the default branch I will trim the list down to its first element and then let the existing loop add the new entries. Rebuilding the list from scratch would need the default held aside, and trimming from index 1 is simpler. The field's Javadoc and the inline comment describe append behaviour, so both need rewording.

Edge cases: an empty array still throws before any trimming happens. A null element still throws partway through, after the trailing entries have already been dropped. The same pattern applies to the sibling classes that carry a defaultDesc flag. Tests should check that [D, A] plus [X] gives [D, X] for both overloads, and that without a default the list is still fully replaced.